The UML proxy classes look up the interface Class they pass to nativeObject() by string name, through Class.forName. The result is cached in unsynchronized static fields, and each class carries its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This repeated boilerplate is hard to read, hides type references from the compiler and refactoring tools, and lets concurrent first calls race on the cache. Please simplify these proxies, starting with the profile proxy, so that each call resolves the interface type directly. Null handling, INativeObject casting and native calls must behave as they do now.

In the profile proxy, every method that takes a TVWebKey sends either 0 for a null key or the key's handle from nativeObject(Class). The Class argument comes from an inline conditional. It reads the static field extensibleElementClass and, if that is null, calls classForName("com.bravoria.uml70.IUMLExtensibleElement") and stores the result. Eight methods repeat this: GetTaggedValue, GetTaggedValueAsString, GetTaggedValueAsVariant, GetTaggedValueWithFilter, ResetTaggedValue, SetTaggedValueFromString, SetTaggedValueFromVariant and SetTaggedValuesFromVariants. At the bottom of the class, classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an argument without widening the IOException-only throws clauses.

None of this is needed, because IUMLExtensibleElement is a compile-time type these methods already use. The class literal IUMLExtensibleElement.class gives the same Class object and is resolved through normal linkage. That removes the string, the mutable static cache and its unsynchronized check-then-store, and the helper whose only job is to convert a checked exception. I could instead keep a cache and make it final, or move classForName into a shared utility. Both still keep a string name the compiler cannot check, and both add code for no benefit. So I replace each lookup with the class literal, delete extensibleElementClass and classForName, and trim the comment in GetTaggedValue that describes filling the cache.

Behaviour should otherwise stay the same. A null TVWebKey still sends 0. A non-null key that is not an INativeObject still throws ClassCastException before any native call, because the cast is unchanged. The other arguments (TVName, Relationship, TVValue, the arrays) and the result wrapping in IUMLTaggedValueProxy are untouched. One thing does move: a missing IUMLExtensibleElement class used to fail lazily as NoClassDefFoundError on the first non-null key. It now fails at link time. In practice the interface ships with the proxy, so I accept this.

The fields and classForName were package-visible and static, so before deleting them I need to check that nothing else in the package uses IUMLProfileProxy.classForName or extensibleElementClass. A subclass or a sibling could have leaned on them. The same pattern appears in the other proxies, so I apply the same treatment to them. IUMLTagDefinitionProxy uses IUMLTaggedValue and IUMLExtensibleElement. IUMLStyleProxy uses IUMLExtensibleElement. IUMLActivityProxy uses IUMLExpression. IUMLInteractionEventProxy uses IRMSReference and IUMLLifeline. Each one loses its cache fields and helper.

I have to keep the exact type each call sends. The interaction event's setLifelineByRef asks for IRMSReference, not IUMLLifeline. Swapping the type there would change which native interface the handle comes from. Class literals also need the type in scope, so for cross-package types such as IRMSReference I should confirm the import exists or add it.

A test should pin down that each profile method still passes 0 for a null key. It should check that a non-INativeObject key throws ClassCastException without reaching native code. It should also check that a stub INativeObject receives exactly IUMLExtensibleElement.class as its argument. A similar check on the interaction event proxy should confirm IRMSReference.class for setLifelineByRef and IUMLLifeline.class for SetLifeline. A compile check that nothing still references the deleted helpers rounds this out.